The clipping setup in PlayerController compares the configured clip start and end against a bare numeric literal, -9223372036854775807L, to spot "unset". That is hard to read and easy to get wrong. The check should say plainly that it means the library's unset-time marker. Behavior must not change.

Right now the clipping branch in PlayerController tests `playerConfig.clippingStartUs` and `clippingEndUs` against the literal -9223372036854775807L in four places. A reader has to know that this number is the unset-time marker, and the nearby comment says as much. Clipping applies when either value is set. An unset start becomes 0, and an unset end becomes Long.MIN_VALUE so that ClippingMediaSource runs to the end of the source. I'm replacing the literal with `C.TIME_UNSET`. That names the intent and ties it to the library's own definition rather than a copied number. I assume `C.TIME_UNSET` has exactly this value; I should confirm that, and check that `C` is already imported in this file, since no other file changes.

I'm not adding a local constant or a helper method. The comment already speaks of the unset-time marker, so using the library constant keeps one source of truth. The logic stays identical. Long.MIN_VALUE for the end stays as it is, because that is a different sentinel with its own meaning.

A test should pin down the existing behavior. Both values unset means no clipping. Start 5000000 with the end unset gives a clip from 5000000 to Long.MIN_VALUE. An end set with the start unset gives a start of 0.